The binding classes for our layouts, such as LayoutProfileStep3Binding, get their default component from `f.b` in an `i.j` package. That name means nothing to a reader and ties the code to an unclear dependency. The overloads that take no component should get the standard data binding default component instead. This keeps them readable and in line with the androidx library.

In LayoutProfileStep3Binding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a component, and each passes `f.b` from `i.j.f`. The class already imports `androidx.databinding.ViewDataBinding`. I can name the default component through `DataBindingUtil.getDefaultComponent()` instead of the unclear static field. That keeps the existing delegation to the deprecated overloads and changes only the argument, which is smaller than rewriting the methods to call `DataBindingUtil.inflate` directly. I swap the `i.j.f` import for `DataBindingUtil`.

The same pattern is in the other binding classes: FilterBottomSheet, FilterActivity, LayoutProfileStep2, SettingsActivity, ToolbarChat, GetDailyFragment and ActivityRegistration. They all need the same edit. I should also search for any remaining `i.j.f` references. The code comments still say "f.b", so I may refresh them. A test should inflate and bind each layout through the overloads without a component, and check that the binding is created and its views are not null.